When a notification is tapped and its activity id arrives as text rather than as a long, the app fails to find the id and the activity is not opened. The text form of the id should be used whenever the numeric extra is absent, so these notifications open correctly.

Right now getNotificationIntentExtraActIdOrNull calls getLongExtra with a default of -1L. That call on a non-null intent always gives a non-null Long, so the elvis fallback to the string extra under MessagingService.NOTIFICATION_ACT_ID only runs when the intent itself is null. If the id was put in as a string, which is probably how push payload data arrives, the long read returns -1, the fallback never runs, and the final check turns -1 into null. The comment describes this as intended, but it drops ids that are really there.

I'll filter the sentinel out with takeIf so that -1 becomes null and the string path is tried. I'll keep the final -1 check, since a string "-1" parses to -1 and should still mean absent. The edge cases are an unparseable string, which gives null through toLongOrNull, and a null intent, which still gives null. Tests should cover a long extra, a string extra, both missing, and "-1".